The screen-jobs test class carries its own Activity shadow that reaches past Robolectric into the platform's managed-dialog code with direct reflection, just so one test can cover a server with no stream status and a screen turned while track info is loading. That couples the suite to Robolectric internals and to deprecated framework behaviour, and makes the tests fragile. I want the class back on the stock shadows alone, with the track-info test covering only what it can check reliably: that the stream server's metadata appears in the dialog. Its name should say just that.

Today ScreenJobsTest is configured with two shadows, ScreensTest.Host and a nested Dialogs class. Dialogs extends ShadowActivity and overrides showDialog(int, Bundle) and removeDialog(int) so that both go straight to the real Activity methods through a reflector interface marked @Direct. Its doc comment says the aim is managed dialogs as on a device, prepared at each show and restored when the screen turns. Robolectric's default ShadowActivity handles these calls itself, so this class exists to swap that handling for the framework's own.

Only the second half of trackInfoShowsTheStreamServersMetadataOrThatItCannotBeHad leans on that. It adds a "/" context on the server that returns plain HTML with no stream status, opens track info again, and expects the title "Live stream" with shoutcast_text GONE. Then it picks LIVE with menu item 6, calls controller.recreate(), settles, and expects the unable_to_get_track_info toast. That last step needs the platform's dialog restore during recreation, which is probably the main reason Dialogs exists. It means the test depends on reflection into Activity internals and on how a given Robolectric version routes managed dialogs, which is easy to break when either one changes.

I could keep the shadow and tighten it, but any version of it is still reflecting into the platform, and the code it serves is the deprecated managed-dialog path. Rewriting the failure and rotation checks against stock ShadowActivity would not test the same thing, because the default shadow probably doesn't restore dialogs through recreate() the way a device does, so the rotation check would turn into a different and weaker claim. I'd rather drop that part and keep a test that runs on the standard shadows. The first half is independent of all this. It starts a StreamServer at "/live" with bitrate 128, max listeners 32 and title "Song A", opens the dialog, and compares shoutcast_text with the joined metadata strings. That stays as it is, and the method becomes trackInfoShowsTheStreamServersMetadata so the name matches what it still checks.

With Dialogs gone, the @Config line lists only ScreensTest.Host. Several imports only served the shadow or the dropped steps and should go: Reflector.reflector, Activity, Bundle, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. ShadowToast still looks used by other tests here since its import stays, but I'll check that in the remaining methods, along with ShadowDialog, ShadowEnvironment and View, so nothing unused is left behind. choose, settle, trackInfo and text are still used by what remains, as far as I can tell, but I'll check each one before leaving it.

Edge cases to think about: other tests in the class, such as ringtone and share, may have quietly relied on Dialogs, for example in how a progress dialog shows or goes away. If any of them opened a dialog through showDialog and expected the platform path, the default shadow may now behave differently, so I'll run the whole class and not just the renamed test. Since nothing else in the project changes, ScreensTest.Host has to keep working by itself, which it presumably already does in ScreensTest.

What the remaining test has to pin down is that the text in shoutcast_text exactly matches the formatted metadata built from the server's peak listeners, max listeners and bitrate, joined with the platform line separator. Losing coverage of the no-status dialog and of the rotate-while-loading toast is a deliberate choice. If that behaviour needs a guard again, it should come from a method that doesn't need reflection into Activity.